When a connected series is simplified for drawing, the last run of points that share an x value (or, when lineDirectedTop is set, a y value) gets dropped. Its extreme values and the final data point never reach the outline. The drawn line then ends early and misses spikes at the tail. Every run, including the last one, should keep its extent and its true endpoint.

The simplification loop collapses consecutive points that share an x value into their max/min extremes. It writes those extremes out only when a new x starts a new run. After the loop, the code just returns p. Whatever run was still open, with count > 0, is never written out. Its max and min are lost, and so is the last sample y[length - 1]. The lineDirectedTop branch has the same flaw for runs that share a y value. The same pattern exists in LineStrategy, where it also changes to flush the trailing run with the same structure.

My plan is to add the same flush after each loop that the loop does in the middle. If the current value is not the run's max, add the max. If the last sample is not the min, add the min. Then always add the last point itself. I'm doing the flush after the loop rather than running an extra loop pass, because it keeps the indexing simple. A test should cover a series that ends in a vertical run, for example a last x that has several y values with a spike in the middle. It should check that the spike and the final point both appear, in both orientations. It should also check that a series with no trailing run keeps the same output as before.